In the product root screen, a successful response whose body does not begin with "[" is silently ignored. The lists stay unchanged and whatever state was showing, such as a loading indicator, stays up, with no way to recover. The screen should show the error page instead, so that a tap can retry the load.

In MPProductRootFragment's onSuccess handler, a body that does not start with "[" makes the handler return early. It never touches titles or the other list, and it never changes loadService. If the loading callback was showing, it probably stays there indefinitely. That is effectively a failure that looks like success. The onError path already shows ErrorCallback, so the simplest fix reuses that callback in the early-return branch: the lists are kept as they are and the user gets the same tap-to-retry page as with a network error. I prefer this over trying to parse the body anyway or treating it as an empty list, because neither tells the user that something went wrong.

I should check that the error page's tap handler actually triggers the reload for this fragment. A test should pin down that a non-"[" body shows ErrorCallback and leaves titles unchanged, and that a valid array body still fills the lists as before.